The eco info screen code is cluttered with casts that do nothing: results of the aircon list, the operation history list and view lookups are cast to the type they already have. The temperature slider listener does the same with its Slider argument. An import exists only to serve one of these casts. This noise hides the real logic in dense methods and draws redundant-cast warnings from the IDE and lint. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in what the screen shows or how it behaves.

Right now the tab-enabling loop in EcoInfoFragment reads the initialize flag by casting activityV6.getAirconList().get(i) to Aircon before calling getBaseInfo(). The history display casts operationHistoryInfo.getHistory().get(...) to OperationHistoryInfo.OperationInfo. Every root.findViewById call for the celsius text views and for the two graph views is wrapped in an explicit cast to TextView, RecentOperationGraphTempView or RecentOperationGraphView. None of these casts changes anything at runtime if the source types are already right. They only make long lines longer.

The cause is simple: these APIs are probably already typed. getAirconList most likely returns a list of Aircon, and getHistory most likely returns a list of OperationInfo, so get() already yields the exact type. findViewById on a View is generic over its return type on current SDKs, so the assigned local's type drives inference. The casts add nothing the code's types do not already say, and the IDE flags each one as redundant. Before I drop the two list casts, I still need to confirm that both accessors really declare a parameterised element type and not a raw List. If either one is raw, removing its cast turns into a compile error, not a cleanup.

I'll simply remove the casts. I won't switch to a different lookup style such as view binding or cached view fields, even though the repeated root.findViewById calls make that tempting. That would be a structural change with its own risks, and this task is only about noise. Once the Aircon cast is gone, the Aircon import in this file has no other use as far as I can tell, so I'll drop it too. I'll check that nothing else in the file names Aircon before I delete the import.

Edge cases are few because the runtime behaviour stays the same. The condition allow || (appliance_type != 2 && !...getInitialize_flg()) keeps its exact logic. Only the receiver expression loses its cast. Inference on findViewById depends on the declared local type, and each local is already declared with the intended view class, so every lookup resolves to the same type as before. The final graph locals keep their final modifier, which matters because the width-sync listeners set up further down probably capture them. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is today.

The same kind of cleanup belongs in TemperatureSliderListener. There onStartTrackingTouch and onStopTrackingTouch receive a @NonNull Slider and still cast it to Slider before passing it to recordStartValue and applyTemperatureChange. Removing those casts is safe on its face, since the parameter type already matches. I'll also look for other redundant casts on these same accessors elsewhere in the project, but I'll keep this pass limited to casts the compiler can prove unnecessary.

No new behaviour needs a test. The main proof is that the project compiles cleanly with the redundant-cast and unused-import warnings gone for these files. Existing checks on the eco info screen should still pass. Tabs should be dimmed to 0.3 and made touch-swallowing under the same conditions. The message, bill and operation-mode texts should fill in as before. The setting-temperature views should hide or show in the same pattern when a bound is -1.0. The slider should still record its start value and apply the change on release.